The bank and branch selection lists in SelectBankFragment show duplicate entries. When the bank or branch data is delivered again, the new items are appended to the existing ones. Each delivery should replace the list with exactly the latest results.

Both observers append to the shared `dataList`: the one on `viewModel.bankInfoList` and the one on `viewModel.bankBranchInfoList`. The bank observer calls `dataList.addAll(it)` inside the `commonNoDataHandleListener` callback. The branch observer does something similar through a `forEach`. Neither empties the list first. When LiveData emits again, the adapter receives old and new rows together. That happens after a reload, or when the observer is re-registered and replays the last value. It probably also happens when switching between bank and branch mode, since the same list is shared.

The fix is to call `dataList.clear()` at the start of each `onChanged`, before the empty-state check. Clearing there rather than inside the non-empty callback means an empty emission also drops stale rows. I'm not changing the adapter or the view model, because `bankAdapter.setData(dataList)` already takes whatever the list holds. A test should emit the same list twice and assert that the adapter holds exactly one copy. It should also check that an empty emission leaves `dataList` empty.